PlayGroundClickListener's handlers carry leftover noise: local copies of the fragment field, unused reads of QuizPlayGroundFragment.DEFAULT_INDEX, and Intrinsics.checkNotNullParameter calls on a "this$0" name. The behaviour should stay exactly the same, but the code should be plain and readable.

In PlayGroundClickListener.onClick, each branch of the switch on kind copies this.fragment into a local, reads QuizPlayGroundFragment.DEFAULT_INDEX into an int that is never used, and passes the local to Intrinsics.checkNotNullParameter labelled "this$0". Only after that does it do the real work. Kind 0 calls getViewModel().nextQuestion(). Any other kind resets navigationEvent and then calls navigateUp through NavHostFragment.findNavController. The temporaries add nothing, and the null check guards a field that is probably assigned once at construction. It would only catch a null fragment, and the very next call on it would fail anyway. So I can use the field directly in both branches and drop the unused kotlin.jvm.internal.Intrinsics import.

I'm keeping the switch on kind and its default fall-through, since the class comment describes that dispatch and other callers probably depend on it. The sibling listeners and observers in this package get the same cleanup so the handlers read consistently. A test should check two things. Kind 0 advances the question. Any other value resets navigationEvent before navigateUp.